The family party square list still binds its layout through the old FragmentPartySquareBinding class and refers to the list as rvParty. The party module's fragments are moving over to shared, renamed view-binding classes, and this fragment needs to follow so it keeps compiling against the renamed bindings and matches its sibling fragments. The family page should behave exactly as it does now: same adapter and layout manager, and the nested-scroll state still follows this list on every resume.

Right now FamilyPartySquareFragment inflates R.layout.fragment_party_square and binds it with FragmentPartySquareBinding::bind, imported from an unqualified databinding package. It reaches the RecyclerView through binding.rvParty in two places. In view setup it gets a vertical LinearLayoutManager and the multi-type listAdapter. In onResume it is passed to nestedScrollViewModel.dispatchChildRecyclerView so the shared nested-scroll state tracks this list again when the page becomes visible.

The binding classes in the party module are being renamed. PartySquareFragment moves from FragmentPartySquareBinding to party.databinding.RecyclerViewBinding, and the other fragments get new names too. Once that happens, this fragment's import no longer resolves. I'm switching it to RecyclerViewBinding::bind, the same class PartySquareFragment now uses over the same layout, and renaming the view reference to recyclerView. I'm not inventing a family-specific binding, because both fragments share one layout. I'm also leaving the method-reference style in viewBinding alone rather than copying the lambda form from the sibling; either works. The layout resource id in the constructor stays fragment_party_square. I still need to check that the binding generated for that layout really exposes a RecyclerView with the id recyclerView, since every call here depends on it.

Nothing in the behaviour should change. Adapter registration, disabled item animations and the onResume dispatch all stay the same. A sensible check is that the family page still shows its items and that nested scrolling hands off to this list after it resumes.